The volume-fade code in the audio package refers to music through short, unclear type and method names (a type `com.badlogic.gdx.b.a_2`, methods `c()` and `a(float)`). It should be written against libGDX's named audio API, so that it reads plainly and matches the rest of the audio code. Fading behaviour must not change.

TweenManager's update loop walks the tweens with an iterator. For each one it reads the music's current volume through `c()` and takes `targetVolume` and `duration` from the tween. In one branch it computes a step, clamps it so the volume cannot go past the target, and writes the new value with `a(newVol)`. In the other branch it removes the tween. `addTween` takes the same unclear type. These calls are probably libGDX's `Music.getVolume` and `Music.setVolume`. I am renaming them to those and changing the parameter and local to `com.badlogic.gdx.audio.Music`. I am not adding a wrapper type, because that would only add a layer over the names that are unclear today.

The types have to agree across the package. The `sound` field in Tween changes, and so do the `gameMusic`, `menuMusic`, `ambientMusic` and `currentMusic` fields in SoundManager that callers pass into `addTween`. Other callers of `addTween` still need checking. A test should show that a tween moves the volume toward its target without passing it, in both directions, and that the tween is dropped once it is finished.